Across the sharing and rating screens, intent code mixes fully qualified names and raw action strings with the shorter forms used elsewhere, and carries a redundant string conversion. The sharing code should read consistently, using the framework's named constants and the already-imported Intent class, with no change in behaviour.

In ShareActivity's share handler, the share text with the store link ending in getPackageName() is attached under android.content.Intent.EXTRA_TEXT. The same block already calls Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION with the short name, so Intent is imported, and the fully qualified form is only noise. I switch it to Intent.EXTRA_TEXT. It is the same constant, so the chooser gets the same extra and the text stays exactly as it is.

I'm making the same kind of cleanup in the related files. Home builds its view intent from the literal "android.intent.action.VIEW", which I replace with Intent.ACTION_VIEW. ShowResult calls toString() on getAbsolutePath(), which already returns a String, so I drop that call. The "path" key has to stay the same because ShareActivity reads it. Behaviour shouldn't change, so a check only needs to confirm that the share sheet still shows the image and the store link, and that Home still opens the store page.